The ISS pass predictor never reuses its cached orbital data. The cache is stored and read under empty names, so it is unclear what is being saved and it can collide with other empty-named entries. The TLE download also sends a blank User-Agent, which some sources may refuse or throttle. Predictions should come from a properly kept cache, and fetches should identify the app.

In fetchTle I open SharedPreferences with an empty file name and read and write the TLE text and its timestamp under empty keys. The cached name, line1 and line2 go in with putString and the fetch time with putLong, both under "". The string and the long share the same key, so each write puts one value over the other, and a later getString or getLong on "" can fail or return nothing useful. The 12-hour freshness check against cachedAge then depends on that broken state. I also send conn.setRequestProperty("User-Agent", "") on each request, so the server gets no real client identity.

The fix is to give the store a real name, "iss_tle", with separate keys "tle_json" and "tle_time", and to send a descriptive User-Agent, "N0CALL-AprsClient/1.1 (Android)". I keep the existing newline-joined format and parseCachedTle as they are, so only the names change. Any old data left under empty keys is probably ignored, which just forces one fresh fetch. A test should store a TLE and then check that a second call inside 12 hours returns the cached TLE without network access, that a timestamp older than 12 hours triggers a refetch, and that the outgoing request carries a non-blank User-Agent.